The arrow-matching running mini game is hard to read because several names say the wrong thing. The runner's speed is called a fall speed. The 5000-wide background view is stored in a field called a time limit, even though it has nothing to do with time. A second copy of the screen height exists for no clear reason. The drawing code also passes bare numbers where named constants exist, and the score text is built through long buffer chains. I want the code to say what it means, with no change to what the game does, shows or scores.

Today `ArrowGame` keeps the runner's speed in `fallSpeed`. It starts at 5, drops by one every time the frame counter passes 20 (floored at 5), rises by 6 for each completed row (capped at 12), and is handed to `shiftX` every frame. Nothing falls. The field `timeLimit` holds 5000, but its only job is to widen the background view in `setViewSize` for the run, and the real countdown lives in `timeLeft` and `startTime`. `screenHeight2` is a per-instance copy of `screenHeight`, taken when the field is set up and used only in that same `setViewSize` call. These names point a reader the wrong way, and the cause is naming alone, not logic.

I will rename `fallSpeed` to `runSpeed`, which matches its existing comment, and `timeLimit` to `runViewWidth`. I will drop `screenHeight2` and pass `screenHeight` directly. I considered keeping a height field under a better name, but an alias that only repeats an inherited value adds nothing. One thing still needs a look: whether `screenHeight` can change between construction and level start. The old copy froze the value at construction, while the direct read takes it at call time. It is probably the same value either way. I also need to confirm that `timeLimit` and `screenHeight2` have no other readers in the class before I remove or rename them.

In the paint code, `drawRegion` gets a literal 0 for the transform and 20 for the anchor, and a comment explains that 20 means TOP | LEFT. I will write `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT` instead, so the comment can go, and I need to import `javax.microedition.lcdui.game.Sprite`. Both constants have the same values as the old literals, so the output does not change. The image path passed to `Assets.loadImage` is also built by joining three literals, and I will collapse it into the single path "/Image/runArrow.png".

For the text, the score, timer and dialog strings use explicit `StringBuffer` chains with `String.valueOf` wrappers. Plain `+` concatenation produces the same strings and reads far better. The one edge case is the bonus line. The old code appends "BONUS: " and then " X ", which gives two spaces before the X. I will keep that exact text as "\nBONUS:  X " so the screen looks the same. A null label would print "null" through either `String.valueOf` or concatenation, so that behaviour does not move either. The timer's right-alignment still measures the same template string, "TIME_:______".

Beyond this file, the arrow game test reads the speed field by name through `Game.number(game, "fallSpeed")`. A reflective lookup like that will fail once the field is renamed, so those assertions must ask for "runSpeed". It would be worth searching the rest of the project for any other string-based access to the old names.

The tests should keep the existing numbers for the new name. After one completed row the score is 1000, the bonus is 2 and the speed is 11 (5 plus 6). After a second row the score is 3000 and the speed is capped at 12. Those checks show the rename kept both the increment and the cap. The paint changes have no logic to test beyond confirming that nothing shifts visually.